The date-room screen is hard to read and maintain because it calls almost everything through one-letter names: the app singleton, the main activity, the list view, its adapter, the DAO, utilities, its own base class, and a boolean field simply called b that sits next to a local Bundle also named b. The shared classes it talks to are moving to descriptive method names, and this screen must follow so it still compiles and behaves exactly as before. It should also open the app's standard web-view screen for the bottom link.

Today DateRoomActivity reaches every collaborator through single-letter calls whose meaning is unclear. It uses DouDouYouApp.a() for the app instance, r() for the current profile, c(token) to decide whether to reload on resume, p() to start GPS, d() for connectivity, and b() for the background executor. MainActivity.a().a(bundle, cls) launches screens. The list view and adapter are driven through several overloads of a(). I can only tell apart adapter.a(true/false) and adapter.a(int) by their argument types. The only other meaning I have comes from the comments and the call sites. The base class is reached through super.a(...), a field o used as an event bus, g(), h() and m().

The need is driven by the shared classes. Judging by the sibling activities, names like getCurrentConnectState, setCurrentAllItem and hideLoadingView are now in use there. So this screen has to switch to getInstance, getCurrentProfile, isUserChanged, startGpsService, getBgService, startActivity, onRefreshComplete, setIsNeedLoad, setCurrentAllItem, clearListMap, setLoadingView, hideLoadingView, clearResource and the eventBus field. If it does not, it stops compiling. The method named a() that overrides the base class and the three-argument a(type, noticeType, msg) override also have to become stop() and syncPushFresh(). Otherwise the @Override annotations fail. The same goes for the listener callbacks: OnRefreshListener's method becomes onRefresh and IDataLoader's becomes loadMore. I still need to confirm those interface names match.

I'm doing a straight rename and not touching the logic. The hidden rules here are easy to break, and a rename keeps them intact. Refresh clears the stop flag before reloading. onEventMainThread skips exactly one footer update when the flag is set, and then clears it. The sync-push handler re-requests only for type 6 with notice type 8, and it keeps the current pageIndex. The delayed 500 ms cleanup in onDestroy stays as it is. Renaming the field b to bStopUpdate also fixes the confusing shadowing in onClick, where a local Bundle b is declared in the same method that sets the field.

There are two places where this is more than a rename. First, LoveFateDao probably no longer takes the app in its constructor, so fetchRooms builds it with no arguments and calls getRooms. I should check that the DAO gets its context some other way. Second, the bottom-link branch should launch WebViewActivity instead of ShowWebActivity. That needs the import, and the "key_url" and "key_name" extras must still be what the web screen reads. RoomListUtil.a becomes addDatingRooms2List, Utils.a() for the GPS check becomes getGPSStatus, and the toast becomes showToast. LuckCityActivity.q becomes roomType.

The overload split on the adapter needs care. Each a(boolean) call must map to setIsNeedLoad and each a(int) to setCurrentAllItem. I must not get one of these wrong, especially the -1 followed by roomList.size() pair used to force a redraw. For the list view, a(adapter), a(listener) and a(loader) become setAdapter, setonRefreshListener and setDataLoader, and the plain a() becomes onRefreshComplete.

Beyond compiling, a test should pin down the behaviour that must not move. A refresh should reload with the stop flag cleared. A sync push of 6/8 should trigger a request and other pairs should not. A set bStopUpdate should suppress exactly one footer update. The first resume, or a user change, should reload the profile and token. Tapping the bottom link should start the web-view screen with the session appended to the URL. Other callers of the renamed shared APIs elsewhere in the project still need a sweep.